The generated-style binding class for the conversation list is hard to read and fragile. It calls the base binding class through opaque one-letter methods like b, d, c, f and a. It also calls markDirty/markDirtyAll, and it hard-codes the variable ids 3 and 29. Those numbers silently break whenever the generated id table is renumbered. I want this class, and the sibling binding classes in the same package, expressed against the standard ViewDataBinding API names and the generated BR constants. That way they stay correct across regenerations and readers can tell what each call does.

Today ConversationListBinding wires up an included reconnect binding (a NimbusStatusBinding at slot 2) and the root LinearLayout at slot 0. It drives the base class through methods whose names say nothing: b registers the child, f requests a rebind, d reports pending work, c executes bindings, and a executes the child. Its own full invalidation is a method called markDirtyAll, which sets dirtyFlags to 0x4 and calls markDirty on the child. setVariable and the two setters compare against and notify with raw integers, 3 for the adapter and 29 for the status.

The real problem is twofold. First, the opaque names hide the contract with ViewDataBinding, so overrides like d() and c() can't be matched by eye to hasPendingBindings() and executeBindings(). Second, the literal ids are a latent bug. BR is regenerated from all bindable names in the module, so adding any variable anywhere can shift adapter or status to a different number, and this class would then ignore or misroute setVariable calls. The sibling bindings already show the same pattern, such as 59 for the view model in ForwardImageBubbleBinding, so this is a package-wide cleanup and not a one-off.

I'll map each call to its standard counterpart. b becomes setContainedBinding, f becomes requestRebind, d becomes hasPendingBindings, c becomes executeBindings, and a(child) becomes executeBindingsOn. I'll rename markDirtyAll to invalidateAll so it overrides the base method rather than sitting beside it. The child then gets invalidateAll too, instead of a separate markDirty. I'll import com.dradarix.horcrux.BR and use BR.adapter and BR.status in both the dispatch and notifyPropertyChanged. I could keep the numbers and add comments, and the existing comment about ids 3 and 29 hints at that. But a comment doesn't follow a renumbering, and the constant does. That comment is now stale and should probably be reworded.

Edge cases: the invalidation still has to reach the child, or a full rebind would leave the reconnect view stale. hasPendingBindings must still report true when only the child is dirty. The dirty masks in executeBindings stay as they are, and the child is still executed on every pass, outside both masks. The other binding classes need the same treatment: the IncludedLayouts/setIncludes statics, mapBindings and setRootTag in constructors, and DataBindingComponent in place of android.databinding.f. I should check that BR actually defines adapter and status, and viewModel for the siblings.

A test should set the adapter and status through setVariable using the BR ids and confirm both setters fire. It should confirm an unknown id returns false. It should also check that invalidateAll leaves hasPendingBindings true, including when only the reconnect child is dirty, and that executing pushes the status into the reconnect binding.